In the received-plans list, if loading the next page fails on pull-up (for example because the network is down), that page is lost. Pulling up again after the connection returns should load the page that failed, not skip past it. Otherwise users silently miss plans assigned to them. A regression test should guard this behaviour.

The received list in PlanReceivedListActivity shows ten plans per page and loads more through the pull-up listener stored in the list's `listener2` field. The worry is that the page counter moves forward before the request succeeds. If the request then fails, the next pull-up would fetch the page after the one that was never shown. Only a test change is planned here, so I treat the fix as a guarantee to pin down rather than as new code. Whether the current page handling already gets this right still needs a look in the activity.

The test copies eleven plans so the first page fills the list and a second page exists. It counts how many of the server's plans name "cadre01" in mainFor, so the two-page total is min(mine, 20) plus one; the extra item is probably a footer or header row in the adapter. To force the failure, I point CommConstant.HTTP_URL_PRE at an unreachable local port. I wait for the "网络连接失败，请稍后重试" toast, and I restore the URL in a finally block so other tests are unaffected. Then I pull up again, wait for the count to pass eleven, and assert that it equals exactly the two-page total. An exact count catches both a skipped page and duplicated rows.